Splash and AddYourPoetryScreen each expose a static getBinding(activity) helper that only returns the activity's already-public binding field. Callers in listeners and tests go through this pointless indirection. I want it gone, with everything reading the binding directly, so the code is simpler to follow.

Both activities declare a public binding field and also carry a static getBinding that hands that field back. SplashAdListener, SubmitPoetryListener, SplashTest, AddPoetryTest and the two shimmer checks in this ads test all call the static form, for example Splash.getBinding(start(Splash.class)).shimmerViewContainer. This wrapper adds nothing: no null check, no lazy setup, just a field read. Making the field private and keeping the accessor would be the other way to go, but the listeners live in another package (app.mainlist). So the field would then need an instance getter anyway. Reading the public field is the smallest consistent choice.

Once both static methods are deleted, every caller must switch to activity.binding, or the build breaks. Other callers in files I haven't checked may still need a look. SplashAdListener can also drop its FrameLayout import, since the local variable goes away. Behaviour doesn't change. The tests keep asserting that the shimmer container is View.GONE and that the error messages appear on empty fields.